The BLE reader activity compares connection states, card statuses, error codes and request codes against bare numbers such as 0, 1, 2, 3, 255 and 110. The preference key for the paired reader address is also a literal string. These values only make sense through comments, and the request code and preference key have to match other screens by hand. I want every comparison and value here expressed through the named platform, reader-library and shared app constants, with behaviour unchanged. That makes the state handling readable and keeps pairing and auto-connect consistent with the rest of the app.

Right now the activity tracks mConnectState as a plain int: 0 is disconnected, 1 connecting, 2 connected and 3 disconnecting. The GATT callback compares newState with 2 and 0. updateConnectionState is called with those literals from connectReader, disconnectReader, the adapter checks and the unsupported-device path, and the options menu branches on 2 and 1. Card handling works the same way. mCardState starts at 0, the status listener treats 2 as present and 1 as absent, and getCardStatusString maps 1, 2, 3 and 255. Error codes are checked against 0 in the authentication, escape, card status, APDU and response-string paths. All of this depends on comments that restate what the numbers mean, and those comments are already the only documentation.

The numbers are not arbitrary. The connection states are Android's BluetoothProfile states, and newState from the GATT callback already uses them. The card statuses and error codes come from BluetoothReader in the ACS library. So the honest fix is to import BluetoothProfile and use STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. For the card side I use BluetoothReader.CARD_STATUS_ABSENT, CARD_STATUS_PRESENT, CARD_STATUS_POWERED, CARD_STATUS_POWER_SAVING_MODE and CARD_STATUS_UNKNOWN, plus ERROR_SUCCESS. Another activity in the project already initialises its connection state with BluetoothProfile.STATE_DISCONNECTED and its card state with CARD_STATUS_UNKNOWN, so this brings the two into line. I could define private constants in this class instead, but that would duplicate values the framework and library already own, and it could drift from them.

One thing needs care. mCardState used to start at 0, and the comment relies on that not equalling "present" so that the first present report counts as an insertion. Switching the initial value to CARD_STATUS_UNKNOWN keeps that only if UNKNOWN differs from PRESENT. That is almost certainly true, but I should confirm the library value rather than assume it. The same applies to ERROR_SUCCESS being 0 and the card status values matching 1, 2, 3 and 255. The comments I rewrite should describe the states by name instead of repeating numbers that might mislead.

The pairing flow is the other half. After a successful authentication the activity stores the device address under the literal "PREF_BLE_DEVICE_ADDR". When the "requestCode" extra equals 110, it returns RESULT_OK and finishes without polling. SettingsActivity starts the scan with 110 and checks 110 in onActivityResult. That makes three hard-coded copies that must agree, and the auto-connect reader of the preference is a fourth place that must use the same key. Moving these to Config.PREF_BLE_DEVICE_ADDR and Config.REQ_BLE_PAIR_DEVICE in a shared Config class removes that coupling. Config also needs to hold the other request codes and the update interval that KeyboardActivity uses. I also drop the stray getIntent().getExtras() call, whose result is discarded. The "requestCode" extra name itself stays a literal. Whoever forwards it from the scan activity to this one still needs a look to make sure it carries the same Config value.

Beyond this file, the other activities switch their intent extra keys to constants on the owning classes. That includes BLEreaderActivity.EXTRAS_CARD_SERIAL_NUM and STATE_NOT_AUTHENTICATED, which must be visible to other activities, and EXTRA_PAIR_DEVICE on the scan activity. I need to check that those exist with the same string values the literals had. Otherwise a previously saved preference or an in-flight extra would silently stop matching.

For testing, the behaviour should be identical. A connect then disconnect should drive the menu through connecting, connected and back. The first card-present report after launch should trigger a serial read, and a present-to-absent transition should finish with the serial. A pairing launch from settings should save the address, return RESULT_OK and show the paired toast. An address saved before the change should still be picked up for auto-connect, which confirms the preference key value is unchanged.